The cycling map screen is missing controls that riders expect during a ride. Nothing over the map lets them switch between north-up ("北向上") and heading-up ("路朝前"), and there is no "LCD" switch to turn on the light dashboard. Holding the stop button also gives no countdown, so it is hard to tell a hold from a tap and a ride is easy to end by accident. These controls should appear on the screen and respond as a rider would expect. The existing map test should keep checking that the middle panel button pauses the ride once more buttons are on screen.

The current map test presses the panel's middle button and checks that the record goes to PAUSED. It depends on `presses(view.root)` finding exactly three pressable things (lock, pause, menu) and asserts that count. When the map buttons and the "LCD" switch are added to the screen, that count will no longer be three, so the test would fail even though pausing still works. I plan to keep the intent and take the last three pressables, on the assumption that the control panel comes last in traversal order. The switch is composed before the panel in the sheet. I still need to check where the map buttons sit in the tree, because if any of them traverses after the panel, `takeLast(3)` will pick the wrong buttons.

The new test signs in with its own phone number so it stays apart from the ride state of other tests, then hosts `Route.CyclingMap()` in an AppCompatActivity as the screen requires. It presses "北向上" and waits for "路朝前", which pins down that the perspective button toggles and relabels itself. It presses "LCD" and waits for the flag on `CyclingPreferenceStore` to turn true. The flag the test reads is `isVoiceEnabled()`, which does not obviously match a light-UI toggle, so I need to confirm that this really is the value `OnToggleLightUi` ends up writing. Otherwise the test passes or fails for the wrong reason.

A long press is awkward to drive through Robolectric, so for the stop hold I send `CyclingStopButtonEvent` with PressDown and PressUp through `EventBus`. The test expects "3" to show while the button is held and to disappear on release. That covers both starting and cancelling the countdown.